Genre and playlist names whose tags were written as GBK bytes but read as Latin-1 still show up garbled in the category lists, even though a GBK conversion exists for them. Chinese names should display correctly there. Ordinary Latin-1 names with accents, such as "Naïve Señor", must stay exactly as they are.

In CategoryActivity.setViewValue, the name branch already sets the text to Util.convertGBK of the name, but it does not return true, so the method falls through to return false. The default binding then runs and overwrites the label with the raw, misread string. Converting the text is not enough: I have to return true from the name branch, in both places where it appears, so the converted text stays. The doc comment should change to match. Once conversion actually reaches the screen, convertGBK needs tightening. Right now it re-decodes any string whose chars are all at most 0xFF with at least one at 0x80 or above. That would garble accented Latin-1 names. I will only convert when every char of 0x80 or above is part of a pair whose two bytes both lie in 0xA1–0xFE, the GB2312 range. A lone high char, or one at the end of the string, leaves the string as it is.

For tests, LibraryTest should add a genre and a playlist through Host.addList, each named with the Latin-1 reading of the GBK bytes of "抒情". It then expects "Pop|3, 抒情|0" and "Drive|2, 抒情|0" in categories 43 and 45, which are probably genres and playlists. The 0 comes from the new lists having no members. UtilTest should pin down that "Naïve Señor" passes through convertGBK unchanged.